The config message listener decides which action to run by comparing the request's method name against its own hard-coded strings. If the request type or the sender renames or mistypes a name, dispatch silently stops working. It should use the request type's shared method-name definitions so the two sides stay in sync.

Today the listener checks that the object message carries an MdpNotifyRequest and logs the method name. It then compares that name against the literals "sendDynConfig" and "lookupClientStore" to choose between mcfServiceTarget.sendDynConfig and the lookupClientStore branch, which splits on whether getIp() is null. Those literals repeat names that belong to the request type. Nothing ties them together, so a typo or rename on either side means no branch runs and nothing is reported.

Since only this file changes, MdpNotifyRequest probably already has SENDDYNCONFIG and LOOKUPCLIENTSTORE. I still need to confirm that their values match the old literals exactly, case included. I'll keep the receiver-first equals form so a null method name still yields false instead of throwing. Reworking this into an enum or switch would mean changing the request class, which is more than this needs. A test should check that each name reaches the right target call and that both ip branches still work. It should also check that unknown or null names do nothing.